The scaffold's slot descriptions (app bar, bottom bar, bottom sheet and body container) must each report their own fixed `type` key: "appbar", "bottombar", "bottomsheet" and "body". Code that handles a mixed list of slots needs to tell them apart by that key, and nothing pins the keys today. They should be covered by a regression test so a rename or collision gets caught.

The shared test class currently checks small shared pieces such as `DataStoreEvent.from` and `DataStoreEventHolder.channel`, but nothing covers the scaffold slot descriptions. `DCAppBarInfo` and `DCBottomBarInfo` are used as singletons. `DCBottomSheetInfo` is built with its defaults, and `DCBodyContainerInfo` takes a name and a content lambda. All of them expose a `type` string, probably through a common supertype. Code that walks a list of slots probably keys on that string, so if two slots share a key or one drifts, the wrong slot gets handled with no obvious error. The exact callers still need a look.

I'd rather assert the string keys than use `is` checks on the classes, because the keys are what consumers actually compare. I'll build one list holding all four kinds and map it to `type`, asserting the exact ordered list. That pins each value and shows that they are distinct. The body container gets a non-empty name ("home") so the test also shows that its key stays "body" whatever name it carries. The test needs only the scaffold imports and no Compose rule.